The filter-sections row and the classes around it type their click callbacks with a project-local callbacks.Function1. The lambdas that are passed in are probably standard Kotlin function objects. Make these fields use the standard Kotlin function interfaces so the types agree end to end.

Right now FilterSectionsRowContent declares onFilterClick as callbacks.Function1. The same field is typed the same way in FilterClickAction, FilterSectionItem and FilterSectionsRunner, and FilterSectionsRunner also has onRetryClick as callbacks.Function0. The constructors accept a ClickActionLambda, and elsewhere in the codebase callbacks are moving to kotlin.jvm.functions.Function1. When one side uses the local interface and the other uses the Kotlin one, assignments and invoke calls may not line up.

For this file I only need to change the type of the field and of the local variable read inside the invoke body. I keep the class's own `implements callbacks.Function1` as it is, because that is a separate contract. The null checks are unchanged. Whether ClickActionLambda is assignable to the Kotlin Function1 still needs a look. To confirm, I'd check that the project compiles and that clicking a filter still calls the callback with the selected ChannelFilter.